The dynamite V1 loader proxy sits behind a misleading type name, TaskResult, and the object wrapper comes from a project-local package rather than the real Play Services IObjectWrapper. The test for dynamite/ should build that V1 loader under a clear name and use the real wrapper type, so the binder proxies are readable and match the remote interface.

Today PagesTest builds the V1 loader as TaskResult from the dynamite package, wrapping the same remote binder it hands to DynamiteLoaderV2. It then records calls against the descriptor strings "com.google.android.gms.dynamite.IDynamiteLoader" and its V2 counterpart. It imports IObjectWrapper from wrapper. TaskResult says nothing about what the class does, and the name is easy to confuse with the unrelated adsdk.TaskResult. The proxy is being renamed to DynamiteLoader, and the wrapper type moves to com.google.android.gms.dynamic.IObjectWrapper. The test has to follow both moves or it will not compile.

The fix is to rename rather than add an alias, because the test only constructs the loader and calls methods on it. Swapping the import and the constructor is enough. The test should keep checking that each V1 call goes out with the V1 descriptor and with the transaction code and argument order the proxy writes. Those are code 2 for loadModule and code 3 for getRemoteVersion, and the V2 calls should still reach their own descriptor.